The static Spotify helper used for availability checks, track filtering, playlist URIs and login is being moved to a new class name, and the old name is going away. Every caller, including the contribute screen's view model, still points at the old class. Callers need to use the new class so the project builds, with Spotify gating and track filtering behaving exactly as before.

In ContributeViewModel the helper is used twice. After a result handler returns its list of MXMCoreTrack, SpotifyAccountHelper.filterStreamingTracks(appInfo, tracks) prunes the list before the main-thread handler posts it. shouldLoadTracks() returns true when there are no local sync tracks and either isSpotifyAvailable(getApplication(), ServiceType.SPOTIFY) is false or StreamingManager does not support service 1. Both calls and the import need to switch to SpotifyHelper3, which probably keeps the same static signatures. I retarget the import and the two call sites and leave the conditions untouched. I'm not adding a forwarding alias under the old name, because that would keep two entry points alive for the same behavior.

The same swap is needed at every other caller. TracksAdapter, CrowdMenuHelper, MyMusicFragment, MXMActionCatcherActivity, SpotifyTabFragment and SettingsFragment use isSpotifyAvailable, buildPlaylistUri, fetchTranslationPlaylists and launchLogin. Any remaining reference to the old name will break the build, so I still need a project-wide search for leftovers. MyMusicFragment imports both SpotifyHelper and this helper, so I have to be careful not to mix them up. A test should pin down the outcome of shouldLoadTracks for each combination of local sync tracks, Spotify availability and service support. It should also check that filterStreamingTracks still removes the same tracks.